The screen tests have no reliable way to reach a given row of the requests list. Tests that check approvals, trip requests and arrival requests need to open row i of that list, even when the row is off-screen, and read or click views inside it.

The shared test base class already gives screen lookup, waitFor, text reading and clicking, but nothing for lists. The new approvals, trip and arrival tests all go through the requests_rv RecyclerView: they read the name of a row, then press details, approve or reject in it. A RecyclerView only lays out the rows it shows, and the adapter fills in asynchronously, so a holder may not exist yet when the test asks for it.

I'll add one static helper in the base class that takes the activity and an index. Inside waitFor it looks up requests_rv, scrolls to the position and checks for a view holder there. It then returns that holder's itemView. I look the list up again on every poll rather than caching it, because the screen's fragment can be replaced, for example after opening details and pressing back. When a row is removed after an approve, the test should call row again rather than reuse the old view. A test should pin down reading row 0 and row 1, and clicking inside them.